Several YouKu screens use variable names that say the opposite of what they hold. The video list adapter calls its incoming list of videos "program models". The program search and tag screens call their program lists, list models and adapter "video" things. Reading the paging code, it is easy to think a screen handles videos when it handles shows, or the reverse. I want every name to match the type it holds, so the video and program code paths can be read and changed without confusion. Nothing the user sees should change.

In YouKuVideoAdapter, the field youKuVideoModels is a List<YouKuVideoModel>. The constructor, updateData and addData all take that list under the parameter name youKuProgramModels. In getView, the item fetched by position is a YouKuVideoModel held in a local named youKuProgramModel. That local feeds the thumbnail, the title, the published-date trimming (the "-00-00" suffix, the four-character year, the cut to ten characters) and the duration split into hours and minutes. None of this logic is wrong. The names simply point at the other model family, and ProgramVideoListActivity uses the same mislabel for its own field.

I am renaming rather than restructuring, and the same direction applies everywhere. Anything typed YouKuVideoModel takes a "video" name. Anything typed YouKuProgramModel, YouKuProgramListModel or YouKuProgramSearchResultAdapter takes a "program" name. So the adapter's parameters and getView local become youKuVideoModels and youKuVideoModel. ProgramVideoListActivity's field becomes youKuVideoModels. SelectYouKuProgramByTagFrag's list and list model become youKuProgramModels and youKuProgramListModel. SearchYouKuProgramActivity's adapter field becomes youKuProgramAdapter. I could give the adapter parameters a neutral name like models to avoid shadowing the field. I prefer the name that matches the field, because the existing code already qualifies the field with this. in the constructor, updateData and addData.

That shadowing is the one real trap. In addData, the field must stay this.youKuVideoModels and the argument must be the bare parameter, or the list would be appended to itself. The same care applies to the assignments in the constructor and updateData. In SearchYouKuProgramActivity, every place that nulls or checks the adapter has to move to the new name together. That covers the search action, the retry click, the scroll listener and SetListAdapter. The comment that mentions the adapter by name needs the same update. Other files may still use the old names and need a look.

Behaviour should be identical, so the main check is that everything compiles and that paging still works on each screen. Worth pinning down: addData appends the given page to the adapter's existing list, and updateData replaces the list. Both also need to notify the view, so a regression from the shadowed names would show up as a wrong count.